The adapters still cast every `findViewById` result by hand, as in `(TextView) view.findViewById(...)`. The platform method is generic now, so these casts are redundant. They clutter the view holders and popup setup, and they trigger redundant-cast lint warnings. The wanted result is the same lookups without the explicit casts, with behaviour unchanged, applied the same way across all the news list adapters.

In `AuthorRecyclerAdapter` the `ViewHolder` constructor looks up eight views: title, date, menu icon, news title, author name, description, API image and category photo. Each lookup is cast to `TextView` or `ImageView`. The popup method also casts the `parentRecycler` lookup to `RecyclerView`. Because `findViewById` returns a type inferred from the assignment target, each cast only restates the field's declared type. I plan to drop the casts and leave the assignments, IDs and order as they are, so the inferred types match the old casts exactly.

Every cast is redundant, so this is not a case for `requireViewById` or view binding. Either of those would change the failure semantics or pull in build changes, and the goal here is only cleanup. The same pattern appears in `SearchRecyclerAdapter`, `TagRecyclerAdapter`, `CategoryAdapter`, `HomeFeatureAdapter` and `HomeTopStoriesAdapter`, so I'll change them together for consistency. The `(View)` cast on `inflate` in the tag adapter probably deserves a look too. A cast that was wrong would have thrown `ClassCastException` at the lookup; after inference it would likely still fail at the assignment, so behaviour is effectively the same. The build must use a compile SDK where `findViewById` is generic, probably API 26 or later, and I still need to confirm that in the build config. No new test is needed: compiling and inflating each item layout and the popup is enough.